The CaretString equality check, like many other classes in the project, depends on the opaque helper class zf.j, whose method names (a, e, f, l) say nothing about what they do. Those calls should use the real, self-describing Kotlin runtime intrinsics, so that readers can follow the null-handling and late-init checks without guessing.

CaretString.equals compares string and caretGravity through j.a, and the caretPosition int directly. The comment already says j.a exists so that null string or gravity values compare without throwing. That is exactly the contract of Intrinsics.areEqual from kotlin.jvm.internal. The name j.a hides this, and the same helper is used across the codebase: a for equality, e and f for not-null checks, l for uninitialized lateinit access. I will move every call to the matching Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am not using Objects.equals here. The other call sites need the Kotlin-specific lateinit and null-check exceptions, and one family of calls keeps the rest consistent. Equality semantics do not change: the same three fields are compared, and nulls are still allowed. A test should pin this down. Two CaretStrings with null string and equal position and gravity should be equal. A differing caretPosition or gravity should give false.